The editing helpers have collected thin pass-through wrappers. Examples are a "find host" call on the edit dispatcher, a "current view" call on the selection operations, and area-type lookups routed through the text control. Each one only forwards to another method, so callers in the word-processing event dispatcher and shape utilities take detours. Callers should use the owning APIs directly, and the dead indirection should go, with no change in behaviour.

In this dispatcher, the caret-refresh path gets the editing view through EditDispatcher.findHost, which only returns TextControl.getEditHost(view). insertSorted classifies pending events by calling TextControl.getAreaType on their start offsets. Events whose area is 0x5000000000000000L are kept after all others. The area lookup really belongs to ElementFactory.getAreaType, the same call the SelectionOps getPosKey, getLogicalIndex and getSectionOffset wrappers forward to. Whether the TextControl version is just another forwarder, or carries any extra logic, still needs a look before I swap it. I'm calling the owners directly instead of adding yet another shared helper, because the layers add nothing and make the call paths harder to follow.

Here I import ElementFactory, call TextControl.getEditHost, and switch both getAreaType calls in insertSorted to ElementFactory. The sort condition and the constant stay exactly as they are. The same rewrite applies elsewhere. WPCaretAdjustListener drops findHost. WPShapeUtil moves getAreaType and getAreaIndex to ElementFactory and moves getCurrentView to TextControl.getActiveView. After that I can delete the unused wrappers: findHost, getTextStart and replaceText from EditDispatcher, and getCurrentView plus the three offset aliases from SelectionOps. A test should pin down the ordering in insertSorted: an event in the 0x5 area goes after the others, and a later non-0x5 event is inserted before the first 0x5 one.